The result collectors, handlers and page actions in app.pages are typed against CreatorsAction. The profile follow/follower list needs the same loading, success, failure, reload and reset handling. These classes should serve the profile follow view model directly, so that list's paging and errors behave consistently.

Today SuccessListHandler keeps a CoroutineScope, the BaseResult it was given and a target of type CreatorsAction, and it takes all three in its constructor. Its siblings also hold a CreatorsAction target: SuccessDataHandler, ResultCollector, FailureResultCollector (which has both a target and an owner), ReloadPageAction, ResetPageAction and ErrorHandler. Because the field and constructor types are fixed to CreatorsAction, the profile follow screen cannot use this pipeline.

I am retyping the target to ProfileFollowViewModel in every one of these classes together, rather than only in this one. The collectors build the handlers and pass the target down, so a single mismatched type would not compile. I keep the parameter name creatorsAction so the change stays small, even though the name is now misleading. The constructor order stays the same: result, continuation, scope, target. What still needs a check is whether ProfileFollowViewModel offers every member these handlers call on the target, probably the list state and loadPhase that the reload and reset rules depend on. The call sites that build these classes have to pass the new type. A test should confirm that a list success reaches the profile view model's list, and that reset leaves the list alone while loadPhase is 1.